The repeat icon in the scan settings' repeated-mark policy row is built by calling the vector builder through the short names `a` (add a path) and `b` (finish). The builder only answers to `addPath` and `build`, so those calls don't resolve. Both naming styles need to work, with identical results.

Right now the builder has `build()`, which wraps the inner builder's result in a `Dispatcher`. It also has a companion `addPath` that sets the fill type: 1 gives EvenOdd and anything else gives NonZero. The Java code that draws and caches the Outlined.Repeat icon calls the static `a(builder, nodes, 0, fill)` and the instance `b()`, and neither exists. Renaming every caller to the long names would work too. But other code probably relies on `build` and `addPath`, so I'd rather add `a` and `b` as thin aliases that just delegate. That keeps one implementation and means the two names can't drift apart.

`a` has to carry `@JvmStatic` so Java can call it directly on the class, the same way `addPath` already can. Because the class is open, subclasses inherit `b`. Whether the caller's builder type is this class or a subclass still needs a look. A test should check that `a` gives the same path as `addPath` for fill types 0 and 1. It should also check that `b` returns what `build` would.